In the Bullet class, and across the game code, several fields and methods have names that hide what they do. Bullet's `active` flag really says whether the enemy stands on walkable ground or is walking back to its target point. `reset()` only parks the two shot nodes out of sight. Both should be renamed to say what they mean, and every caller should be updated, with no change in behaviour.

Right now `active` starts true and is read in two places in Bullet's update. When it is false and health is above zero, the bullet animates and walks back toward targetX/targetZ, and it sets itself true again once the squared distance is 2.0F or less. When it is true and the bullet is not chasing, it follows its waypoint path. Outside the class, the scenes set it false when the air blaster goes past ±90 on X or Z, or lands on tile 1 or 8 in the tile map, so the flag means "on walkable ground", not "alive" or "enabled". The name `active` also clashes with the scenes' own `active` field, which really controls whether the enemy health display shows. That makes the code hard to read. `reset()` only moves leftShot and rightShot to (0, -8, 200), so `hideShots` says what it does.

I'm doing plain renames and not reworking the state into an enum, because the logic is correct and I want no change in behaviour. Since the field is public, every place that reads or writes `airBlaster.active` and calls `airBlaster.reset()` has to change too. These are probably in GameScene and GameLevel, and I still need to check for other users. After this, the game should act exactly the same: a bullet that goes out of bounds walks back and then goes on patrolling, and the shots stay hidden during the Big Alien phase.